When an InMobi interstitial wins the bid, `onBidReady` immediately calls `interstitial.show()`. The winning ad gets displayed the moment bidding settles, before the app asks for it. The winning bid should instead finish loading the preloaded ad, so it can be shown later when the app requests it.

Right now `onBidReady` rebinds `listener.requestCallback` to the winning `FullscreenAdRequest`. It then posts `interstitial.show()` onto `AdsThreadPool.main` with `add(0)`. So winning the auction and displaying the ad are the same step. A fullscreen ad should be displayed only when the app calls its own show. Winning a bid should only make the ad ready. InMobi's preload flow fits this: bidding used the preloaded ad, and `interstitial.preloadManager.load()` turns that into a loaded interstitial. I keep the callback rebinding, because the load result from that call must reach the winning request and not the original one. I also keep the main-thread posting, because the SDK expects to be called on the main thread.

The comments need updating to drop their mentions of show(). Show has to happen somewhere else. The ad's show path probably needs a look to make sure it calls `interstitial.show()` only once loading has succeeded. A test should check that `onBidReady` triggers a load rather than a display, and that load success or failure reaches the rebound request.